The parameters of the draft-protection AAD builder are named `userId` and `accountId`, but callers actually pass a draft generation UUID and a short kind label. This misleads readers, especially since account id means something else in the recovery code. The names should match what they hold, with the AAD bytes unchanged.

Today `aad` takes a UUID and a string. It checks the UUID through `RecoveryScope.uuid` and throws NullPointerException if it is null. It accepts the string only if it matches `[a-z]{1,16}`, so it cannot contain a newline and shift the fields. It then joins the fixed `DalsaLin/DeviceRecovery/DraftProtected/v1` label, `digest`, the UUID and the string with newlines. The vault constructor is also getting correct names: an api base, an int account id, and a device id. Keeping `accountId` as a string label here would clash with that. So I only rename the parameters to `generation` and `kind` and update the comments to match. Checks, field order and output bytes stay exactly the same, so existing protected drafts still authenticate.

I still need to check each caller and confirm it passes the generation first and the kind second. A test should pin the exact AAD bytes for fixed inputs. It should also cover a null generation, a kind containing a newline or uppercase letters, an empty kind, and a kind longer than 16 characters.